In the repair shop's service list, ticking a service's checkbox and then scrolling can leave the wrong rows looking ticked or unticked. A row reused for another service keeps the previous service's checkbox state. Each row should always show whether its own service has been selected, so that what the user sees agrees with the selection behind the running total.

Today onBindViewHolder in XiuCheInfoAdapter sets the name, description, market price and discounted price for the position. It never sets the CheckBox isclick. The click listener reads isChecked, which the CheckBox has already toggled by the time onClick runs. It passes that value, with the raw shop_price string, to the abstract onitemclick, and nothing else is done with it. The adapter keeps no record of which entries are ticked, so the only state lives in the view. When RecyclerView hands a holder that was ticked for one position to another position, the box stays checked for the new one.

I'll keep a SparseBooleanArray keyed by position in the adapter. On bind, I set the box from it, with unset entries reading as false. In onClick I store the box's current state before calling onitemclick. This keeps the fix inside the adapter instead of asking the subclass to hold selection state it doesn't otherwise need. Keying by position is fine because the send array doesn't change order while the list is shown. The test should take a holder that was ticked at one position and rebind it to another, unticked position, checking the box reads false. It should then rebind the holder to the original position and check the box reads true again.